The Compose lambda wrappers return the project's own unit value, `j7.A_2.a`, when they should return Kotlin's `Unit.INSTANCE`. Each one, including `ComposeLambdaWrapper`, should return the standard Kotlin unit so callers expecting `kotlin.Unit` are satisfied and the code reads plainly.

In `ComposeLambdaWrapper.invoke`, a local `unit` is set to `j7.A_2.a` before the switch on `kind` dispatches to the matching body. That local is what the method hands back. Its purpose isn't obvious from the name `j7.A_2`, but it is used as the Unit result of a `Function2`, and Kotlin code calling these lambdas expects `kotlin.Unit`. Returning a different object could confuse identity checks or casts, so I want every wrapper to return the real `Unit.INSTANCE`.

I'll add the `kotlin.Unit` import and declare the local as `Unit unit = Unit.INSTANCE`. The switch and the body methods like `renderContent` stay as they are. I'm keeping the local variable rather than inlining `Unit.INSTANCE` at each return, so the edit stays small. The same swap is needed across the other lambda classes: click actions, drag handlers, icon content, the lazy column content and the others. That way `j7.A_2` is used nowhere in them, and it probably can be deleted afterwards once I check for other users. A test should invoke each `kind` and assert that the result is the same object as `Unit.INSTANCE`.